On OnePlus 7 devices, the quick settings tile animation options (style, duration and interpolator) are hidden from most users. The cut-off asks for an environment version of at least 921 on the first number, which real builds rarely reach, so users who can use the feature never see it. These options should show on any OnePlus 7 environment at 1.10.0 or later. Separately, the minus buttons for QS outline width and RAM bar height should never push the value below 1.

In the OnePlus 7 branch, the screen removes mQsTileAnimationStyle, mQsTileAnimationDuration and mQsTileAnimationInterpolator unless MainActivity.isEnvironmentHigherThanOrEqual("onePlus7", 921, 10, 0) holds. A first component of 921 looks like a typo or a leftover from some other numbering, and it hides the options nearly everywhere. I am changing that threshold to 1, 10, 0 so it looks like a normal major.minor.patch gate. I should still look at how isEnvironmentHigherThanOrEqual compares the three parts, and at the other device branches, so the new floor means what I expect. A test should check that the three tile animation preferences appear on OnePlus 7 with an environment at or above 1.10.0, and that they are removed below it.

While I'm in this file, the minus listeners for QsBackgroundOutlineProgress and QsRamBarHeightProgress only stop when the value is exactly 1 (!= 1). If the value is ever 0 or negative, for example from a saved preference or a seekbar minimum of 0, each press drops it further. Checking > 1 puts a hard floor at 1 and leaves normal stepping unchanged. Tests should press minus at 1, and from a value already below 1, and confirm nothing goes lower. Other minus listeners in this file probably use the same != pattern and need a look.